The association tab test claims to check that the events list has room for its first row, but it only checks that a few separate text views are fully visible. If the row itself were cut off at the bottom, the test would still pass. It should fail whenever the whole first event row is not visible.

For now the test waits until "Autumn Cup" appears. It then checks "3", "20" and "Autumn Cup" one at a time. For each, the TextView must be non-null, have non-zero width, and have a global visible rect whose height equals its own height. A comment on the shared Rect says this proves the events list has room for its first row's title, but that is a weaker claim than the row fitting. The title can be fully on screen while the rest of the row, such as a subtitle, a date or padding under it, is clipped by the list or the screen edge. I keep the per-word checks because the rank numbers still matter.

I add a check on the row container itself. I take the child of R.id.rv_list that holds "Autumn Cup", using the existing row helper, which I assume returns that row's view. Then I assert that its global visible rect height equals first.getHeight(). This pins down that the entire first row is visible, not just its text. I move the comment onto the new check, since that is what it describes now.